Two test classes, EnemyTest and PlayTest, each carry their own private copy of the same helper. It advances the emulator one frame at a time until a condition holds, returns the frame number, and fails with a "within N frames" message if the condition never holds. The copies are identical. Keeping them in step is a chore, and any new test class would have to copy the helper a third time. The frame-stepping wait should be something the emulator harness offers directly, so every test uses one shared implementation that behaves exactly as it does today.

Today EnemyTest has a private frameWhen(String what, int maxFrames, Emulator.Condition condition). It loops up to maxFrames times. On each pass it calls emu.waitFrames(1), then checks condition.holds(). On the first hit it returns emu.frames(). If the loop runs out, it throws an AssertionError whose text is what + " within " + maxFrames + " frames". PlayTest holds the same method, word for word, with the same Javadoc. The condition is checked only after a frame has been stepped, never before the first step, and the callers depend on that. For example, EnemyTest waits for "homing" with a budget of 3 after moving the player, and PlayTest uses the returned frame numbers to check that vault - covered >= 5.

The helper only touches the emulator: waitFrames, frames, and the Emulator.Condition interface. Nothing in it belongs to either test class. That is why it fits on Emulator itself, as a public instance method next to the existing waitFor and the Condition interface. I could pull it into a shared test base class or a static utility taking the Emulator as a parameter. But both tests already hold an emu field and call methods on it, so emu.frameWhen(...) reads naturally. A base class would also force an inheritance structure that neither test needs.

Inside Emulator, the body keeps the same loop but calls its own waitFrames(1) and frames() rather than going through a field. The signature stays the same: it returns int and declares throws Exception, because Condition.holds() can throw. The failure message must keep the same wording, so a failing test still reads, for example, "the boss to go within 30 frames". The new method's Javadoc keeps the one-line description from the old copies.

In EnemyTest I delete the private method and prefix every call with emu.. That covers the enemy01 attack and bullet sequence, the homing enemy05, the jerrican blast, the mine reveal, the boss attack branches (including the lambda that scans group 9 for the bo shot), the boss death, and the camera follow at the end. All of these callers ignore the return value, which is fine. PlayTest needs the same treatment, and there the return value matters in the cover and vault test. I should also search the rest of the test sources for any other private copy or any remaining unqualified call that would stop compiling once the local methods are gone.

One edge case is behaviour when waitFrames itself advances more than one frame, or when the condition throws. Both cases are unchanged: the exception still propagates, and frames() is read at the same point in the loop. Another is a maxFrames of zero or less. The loop body never runs and the AssertionError is thrown straight away, exactly as before. None of the call sites pass such a value, and I keep the behaviour as it is.

Since this only moves code, the existing EnemyTest and PlayTest suites are the check. They should pass unchanged, with identical frame budgets, and the PlayTest assertions on returned frame numbers confirm that the returned value is still the frame the condition first held on. If I wanted a direct test of the harness method, it should pin three things: the condition is checked only after a step, the return equals frames() at that point, and the timeout message text is unchanged.